When a brand's config has no remote "cancel_order" action, tapping to cancel an order dials the 400 hotline at once, with no prompt. Users should first see the usual dialog that asks them to call the official 400 line, and can then call now or later. The action-key checks and the reading of saved login values should also work the same way as in the rest of the order-detail code.

Today the listener re-reads the brand config by ruleId before it acts. If the config is null, or lacks "actions" or "cancel_order", and the order has a tel400, it calls OrderDetailActivity.dialTel400. That skips the confirmation that OrderDetailActivity.showCallToCancelDialog already offers, with "立即致电" and "稍候". The key checks use has(), while the sibling code checks with containsKey(). That mix is probably why the two paths can drift apart. I'll use containsKey here and call activity.showCallToCancelDialog(). For that, the method has to lose its private modifier so these package-level listener classes can reach it. The action listener's own fallback should change the same way, so both paths behave alike.

I'll also pass parent.activity straight to WebSession.getInstance for username and passwd, and drop the static getContext helper, as the other callbacks do. Edge cases: an empty tel400 still does nothing and returns. If cancel_order is present, the remote cancel goes on as before, and web order info still overrides the merged keys. A test should cover three things: a missing cancel_order with a tel400 shows the dialog and does not dial; an empty tel400 shows nothing; a present cancel_order builds inputs with the stored credentials.